The query task exposes several interchangeable entry points for firing a request: execute, send, startQuery, startRequest and the oddly named send2, plus others. Callers pick among them at random, which makes the API confusing and hard to search. Collapse these onto a single clearly named way to send a request, keep behaviour the same, and update the binder request code to use it.

Right now AsyncQueryTask has send2, which takes a HashMap and calls execute3 with false. Next to it sit execute, send, startQuery and startRequest. Each takes a Map, converts it with toHashMap and forwards to send2, so all of them behave the same. BinderLogic reaches them through the anonymous JsonResponseParser subclasses and calls startRequest in three places: the list-by-user lookup, the show-info request and the person-status check. I want the canonical method to be called send and to take the HashMap, since send2 is unclear. So I rename send2 to send and delete the Map-taking execute, send, startQuery and startRequest. request and sendRequest stay for now and forward to send instead of send2. I also repoint the internal calls, the CityQuery hop and the retry path, to send.

Deleting the Map overload of send leaves only the HashMap signature. Every caller passing a plain Map would then stop compiling. The params in BinderLogic are probably HashMaps already, but I need to check that before switching those calls to send. Other files that call startRequest, execute or startQuery need the same update, and the class comment should mention send. Tests should pin down that the request id and params still reach execute3 unchanged. They should also cover the 20180502 CityQuery redirect and that the retry path still carries over retryCount.